The call-screen and SMS-screen tests for the delay and repeat dialogs are near-copies of each other. They differ only in the activity and the preference key that holds the repeat count. The copies have already drifted apart: the SMS version does not check that the chosen delay index is saved, while the call version does. I want one shared set of checks that both screens run, each with its own count key. That way the two screens are held to the same expectations, and a future change to those expectations lands in one place.

Right now callScreenDelayAndRepeatDialogsStoreTheChoice and smsScreenDelayAndRepeatDialogsStoreTheChoice each start their activity and run the same steps. Each picks option 3 in the delay dialog, picks option 3 in the repeat dialog, then picks option 0 in the repeat dialog. After each pick it asserts on shared preferences, and after each repeat pick also on the text in repeat_text. The expected values are identical: 4000 ms of delay, a count of 4 shown as "4 time", and a count of 100 shown as "Continuously Announce". The only real difference is the key, RepeatSpeakCount for calls and RepeatSpeakCountSMS for SMS. The SMS test also omits the DelaySpeakingOption == 3 check, which looks like an oversight from copying rather than a deliberate difference.

I'll add a private static helper next to the other shared helpers in this class, such as resetClearsSettingsAndRestarts. It takes the started Activity and the count key and runs the full sequence. Each test then becomes one line that starts its screen and passes its key. I could instead parameterise the whole test class or use a parameterised runner. But the class holds many other tests that aren't per-screen, and the existing style is small static helpers that individual tests call, so a helper fits better. I'll pass an already-started Activity rather than a Class. That keeps start() visible in each test and lets the helper rely only on pick(), shown() and prefs(), the first two of which already take an Activity.

The one behavioural change is that the SMS screen is now also checked for DelaySpeakingOption being 3 after the delay pick. I expect SMSActivity writes that key the same way MainActivity does, since it shares DelayInMilliSeconds. I should still confirm that before relying on it, because if it doesn't, this becomes a failing test and not a pure refactor. The delay keys are shared between screens, so only the repeat key needs to be a parameter. A short doc comment on the helper should say so.

Alongside this, the announcement tests get a similar cleanup. CallAnnouncementTest and SmsAnnouncementTest each pull the next started service, check its class, build and start it, and call initTts. That sequence is moving into a startRequestedService helper in AppTestSupport, and CallAnnouncementTest no longer needs its Robolectric import. In this file, the tests themselves should still pin down the exact stored values and displayed strings for both screens, so no coverage is lost in the merge.